Clean up redundant casts that the compiler or lint flags as unnecessary. In MapFragment, the child map fragment is cast to Fragment before it goes into the fragment transaction, though it already is one. The cast and the import it needs add noise and warnings. Behaviour should not change.

In MapFragment, mapFragment is null-asserted with !! and then cast to Fragment before it is passed to replace on childFragmentManager. mapFragment also gets setViewModel called on it, so its declared type is probably a Fragment subclass. The cast is then a no-op and is what the "no cast needed" warning points at. Dropping it also leaves the androidx.fragment.app.Fragment import with no other use in the file, so that import goes too. I keep the !! because replace needs a non-null fragment, and removing it would be a separate nullability change. Before I rely on this, I should check that mapFragment's declared type really extends androidx Fragment and not some interface. If it is an interface, the cast is doing real work and must stay.

The same cleanup applies elsewhere. FloatingTimerDelegate has TextView casts on findViewById that generics make redundant. ShareLocationService has an explicit Serializable cast in putExtra and an import that then becomes unused. The Serializable cast is worth a look: Module is probably Serializable, but if it also implements Parcelable, removing the cast could change which putExtra overload is picked. I expect no behaviour change otherwise. A compile and a smoke run of the map screen should confirm the child fragment still inflates into map_container.